When a teacher's message with extra "1" reaches its own sender, the chat row crashes if the text has no "你", or if the content is null. The row should still show the text, leaving out the grey highlight when "你" is missing, so the chat list stays usable.

In the extra "1" branch, when the current user's IM id matches the sender, the code takes content.getContent(), finds the index of "你" and puts a ForegroundColorSpan from that index to the end. Two things break it. If the text has no "你", the index is -1, and setSpan throws on a negative start. If the content is null, indexOf throws first. The comment there even admits the content "must contain" the character, but nothing enforces it.

I'll turn a null content into an empty string and apply the span only when the index is at least 0. Otherwise the plain SpannableString is set unchanged. I'd rather not add a fallback span range, because colouring the whole text would change how the row looks. Tests should cover content with "你" (grey from that point on), content without it (plain text, no exception), and null content (empty text, no exception).